In the home classify screen, item spacing is wrong after switching to list mode. Spacing is always computed for two columns, so the single-column list gets grid-style gaps. Spacing should match the current layout, one column or two, after every grid/list toggle.

Right now setupRecyclerView adds a GridSpacingItemDecoration only when getItemDecorationCount() is 0. That guard keeps decorations from piling up across toggles, but it also means the first decoration, always built with 2 columns, stays in place forever. The layout manager and adapter are rebuilt from gridMode on each call, but the spacing never follows. So in list mode the offsets are still computed as if there were two columns.

My fix is to swap the decoration instead of skipping it. If one is present, I remove it with removeItemDecorationAt(0), then add a fresh one built with gridMode ? 2 : 1. Doing it this way still leaves exactly one decoration, so spacing does not stack. It assumes this fragment never adds any other decoration at index 0, which I should confirm. A test should toggle modes several times and check that the decoration count stays at one and that its span count matches the layout manager's.